In the vault adapter, the search bar and default page title holders expose their layout IDs differently from the other holders. Their API has moved from a property to a getter function, so the current references no longer match and break the build. The adapter should keep mapping these items to the right view types and holders.

Right now `getItemViewType` returns `SearchBarViewHolder.layoutId` and `DefaultPageTitleViewHolder.layoutId` as view types. `onCreateViewHolder` matches the same values in its `when (viewType)` to build the holders. Those two holders now expose their layout ID through `getLayoutId()` rather than a `layoutId` property. So both references have to switch in both places. `VaultGridViewHolder.layoutId` and `SavedItemViewHolder.layoutRes` keep their current form, and I leave them alone. Normalizing every holder to one style would spread into files that don't need it.

The key constraint is that the value returned in `getItemViewType` and the value matched in `onCreateViewHolder` stay identical for each type. The comment notes that a view type with no matching branch gives null, and the `!!` then throws a NullPointerException. If I update only one side, search bar and title rows would crash on inflation. A test should bind a list containing `LandingScreenSearch` and `DefaultPageTitle` items. It should check that the right holder classes come back, and that their view types match the getter values.